The template maintenance list shows the material part's unit instead of the unit saved on the template. After editing a template's unit to 箱, the search list still doesn't show 箱. The list should show the template's own unit, using the part's unit only when the template has none.

Today `getTemplate` selects `t.*` and also `pi.Unit_` from the joined PartInfo row. Both produce a column named `Unit_`, and the part's value ends up in the row, so the template's own unit is hidden in the list. `modifyTemplateDownload` builds almost the same join by hand but leaves out `pi.Unit_`, so the edit form shows the template's unit. The two queries disagree.

I'll move the join into one private helper, `joined`, that both methods use. It will pick the unit with `if(t.Unit_='',pi.Unit_,t.Unit_)` aliased as `Unit_`. This keeps the part's unit as a fallback for templates with an empty unit, instead of just dropping `pi.Unit_`. The download path will now also use that fallback. A template with an empty unit and no part, or a NULL unit rather than '', probably still gives NULL. The test should edit a template's unit to 箱, run a `templateMaintain` search, and check that 箱 appears as a cell in the list.